The station list adapter computes the distance from the saved last location, but the variable names are misleading. `startLa` holds the latitude and `endLa` holds the longitude, and `startObj` is an odd name. Rename them so the code reads correctly and stays consistent with the find-hood fragment.

In the adapter's row setup, two floats are read from `PreferenceUtil` under the keys "last_latitude" and "last_longitude". The variables are named `startLa` and `endLa`, which suggests a start and end latitude. In fact they are the latitude and longitude of one point. That point is wrapped as `startObj` and passed with the pile's coordinates to `Util.calcDistance`. The behaviour is correct: `new LatLng(startLa, endLa)` is really (latitude, longitude). But anyone reading it would suspect a swapped-argument bug.

I'll rename them to `lastLatitude`, `lastLongitude` and `start`, so they match the preference keys and the existing `end` variable. The zero-check, the parsing of `pileLatitude` and `pileLongitde`, and the km formatting all stay the same. I'm keeping the misspelled `pileLongitde` field as it is, because renaming it would reach into the data class. `FindHoodFragment` has the same block with the same names, so I'll rename it there too for consistency. This is a pure rename, so the distance shown for a known location must stay identical, and no new test is needed.